The episode mappers store item types by routing enum constants through the separate ItemTypes helper. The sub-item mapper should instead produce the stored sub-item type directly, with no change to the values saved for any API sub-item type. Existing stored data and the readers that rely on it must keep working.

Today SubItemMapper.convert maps each ChatTypeApiModel value to a SubItemType enum constant, then wraps the result in ItemTypes.of to get the stored type. The shared definitions are changing so that SubItemType becomes a holder of integer constants. Each constant is the type's position counted from 1, which the comments say matches what ItemTypes.of stores. That makes the wrapper redundant here. I'll drop ItemTypes.of and its import, and let the when expression yield the constant directly. I'm keeping the exhaustive when with no else branch, so that adding a new ChatTypeApiModel value still fails to compile until someone maps it.

The sibling mappers change the same way: SequenceItemMapper, NoteItemMapper, ChatItemMapper and SubItemWrapperMapper, plus SubItemSelectionMapper, which now switches on the raw type. The type of ChatTypeEntity.type probably needs to accept an Int, which still needs a look. A test should pin every ChatTypeApiModel value to the same stored number as before. For example, Unknown should give SubItemType.IMAGE (1) and Paywall should give MISSED_PHONE_CALL (8). That way rows already saved still decode the same.